The change-password screen test leaves its activity alive after it finishes. The verification-code countdown started during the test can keep running past the test's end and leak into the next test's Android environment, which can make later tests flaky. The screen and its countdown should be fully torn down before the next test starts.

Right now the test builds ActivityChangPwd with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps btn_getcode, waits for the button to disable, which means the countdown is running, then submits with btn_ok. It waits for act.isFinishing and checks the "修改成功" toast. isFinishing only marks the activity. Nothing drives it through pause, stop and destroy, so whatever ticks the countdown (probably a timer or handler tied to the activity's lifecycle) is never released. That work can still be pending when the next test sets up a fresh environment.

I'll keep the ActivityController that setup() returns and take the activity from it. At the end of the test I'll call pause().stop().destroy() so the activity runs its real teardown, which is presumably where the countdown is cancelled. I prefer this over cancelling the countdown from inside the test, because the test shouldn't reach into the activity's internals, and it also runs destroy's cleanup. The teardown runs after the toast assertion so it doesn't disturb what is being verified. A short comment will say why it's there. Nothing else needs to change.